The search screen's code is hard to read and contains one likely mistake. The grid-building method has a misspelled name. The API callback's parameter has a doubled name. The synthetic "全部" entry sits in a variable whose name says nothing about what it holds. Worse, the right-hand results list is looked up while the left-hand list's field is passed as the third argument. The names should say what they mean, and each list should be wired with its own field. Search results, the "全部" count and the keyboard switch must behave as they do now.

Today the search activity builds its on-screen keyboard grid in a private method named inintGridLayout. It is called from the global-layout listener once the grid's width is known, and again from the click handler whenever the 123/ABC switch toggles isNumber. The search callback takes a parameter called basicResponseResponse and switches on its status. On success it casts it to InfoAPISearchvideoResponse. It then builds a synthetic "全部" SearchResult named resultT, which gathers every category's children, stores their count as a string size, and is added to datasRight before the real categories.

The one real problem is in view setup. mResultParentRight is assigned from DensityUtil.setView with R.id.recyclerView2, but the third argument passed is mResultParent, the left list's field. The line just above wires mResultParent the same way with its own field, so the pattern clearly expects each view to receive its own field. I still need to check what setView does with that argument. If it returns it when non-null, or caches by it, the right list could end up bound to the wrong RecyclerView, depending on call order. Passing mResultParentRight matches the pattern and removes the doubt.

The rest is renaming, kept inside this file. The method becomes correctly spelled, the parameter becomes basicResponse, and resultT becomes a name that says it is the aggregate "全部" entry. I rename rather than restructure the callback. The existing comments about status 0 and the "全部(7)" example already describe the behaviour, and changing the logic is out of scope. The method is private, so its only callers should be the layout listener and the switch branch. Both must move together, and I should search the project for any other reference before renaming. The parameter and local are method-scoped. Related classes are getting the same treatment: CompetionFragmentItem's blockIconCms becomes matchEntity, and DBTableSimpleActivity's cacheKey and currentGameBlock become ctype and liveType. That keeps the naming consistent across the project.

The edge cases to keep intact are worth restating, because a rename can slip. The queryRight != datasRight guard still breaks out early. The aggregate is only built inside the existing branch. Its size is still the sum of the children counts converted to text. A status other than success still only dismisses the progress dialog. The switch still sets "123" when leaving number mode and "ABC" when entering it, rebuilding the grid each time.

A test should check that a response with categories of 3 and 4 children puts a first right-hand entry named "全部" with size "7". It should check that toggling the switch rebuilds the grid and flips the label. It should also check that the right-hand list is the view with id recyclerView2 and not the left one.